When the font panel in the photo editor closes, the activity still treats it as the open panel. Its fragment is gone, but the editor keeps pointing at it. Closing any panel, whether font, sticker or image gallery, should leave the editor with no current panel recorded, so later logic doesn't act on a dismissed fragment.

There are two close paths in FontFragment. Each one builds a FragmentTransaction that removes the fragment, commits it, and then calls setClickable(false) on the static PhotoEditActivity.fragmentLayout so the empty container stops taking taps. Neither path touches the static PhotoEditActivity.currentFragment. That field keeps referencing a fragment that has already been removed. Any activity code that checks currentFragment, such as back handling or deciding whether a panel is showing, probably still needs a look, but it will treat the font panel as open.

The fix is to set currentFragment to null in both close paths. I put it right after the commit and next to the existing fragmentLayout reset, because that is where the panel-closed state is already cleared. The same gap exists in StickerFragment's close path and in ImageGalleryFragment's several dismiss paths, so those get the same line. A test should open the font panel, close it by each route, and check that currentFragment is null afterwards and that fragmentLayout is not clickable.